Tapping the sponsor/recommend action on a home-screen restaurant row crashes the app when that restaurant's ticket has a decimal bonus or discount value such as "12.5". The recommend dialog should open normally. The server payloads should carry the whole-number part of the value, matching how integer values are sent today. Restaurants with decimal ticket values are plausible data, so users must be able to recommend them without the app failing.

Right now, RestaurantViewModel, Sponsor_dialog and Sponsor all turn the strings from get_mydiscount and get_mybonusvalue into numbers with Integer.parseInt. An empty string is handled separately: the view model and the dialog fall back to 999, and Sponsor sends "". Any non-empty value that is not a plain integer throws NumberFormatException, and the view model's comment already says that "12.5" would do this. In the use_bonus case get_mydiscount also returns bonus_value. So one decimal bonus breaks both parses. The home-row click path goes through the view model first, which means the user never even reaches the dialog.

The fix is to parse with Double.parseDouble and cast to int at all six call sites, so "12.5" becomes 12. The fields stay ints and the wire format stays an integer. I am not widening to double, because the server side and the existing 999/"" sentinels are built around whole numbers. I am also not wrapping the parse in a try/catch that falls back to the empty case, because that would quietly drop a real bonus. Values like "12%" would still throw, and I am leaving that alone here. Whether truncation is the right behaviour for the server still needs a look. I am updating the comments in Sponsor and RestaurantViewModel so they say that decimals keep their whole part.

In RecommendTest, the test signs in as Alice. It finds the first home row that has a food discount and sets its first ticket's bonus to "12.5". Then it scrolls to that row, gets the RestaurantRowItemBinding through DataBindingUtil, and clicks sponsor. It should assert that a Sponsor_dialog appears under the "simple dialog" tag.